When bedroom counts are fetched for several bedroom values at once, every request can end up asking for the same bedrooms, which are those of the last group. This happens because the requests read the shared query only when they are subscribed. Each count should be fetched for its own bedroom value, with the cascaded range applied to the last value, so the counts shown for each bedroom option are correct.

GetBedroomCountsUseCase maps each bedroom value to a request and zips the requests together. Inside the map it sets query.bedrooms on the caller's query. For the last value with lastBedroomCascade on, that is beds..5, and otherwise listOf(beds). It then calls executeForQuery(beds, query). Every request gets the same mutable query object, and the map finishes before the zip subscribes to anything. The repository, like the API, probably reads the query only when its observable is subscribed. So each request sees whatever the last iteration wrote, and every count comes back for the last group's bedrooms. My fix is to wrap the mutation and the executeForQuery call in Observable.defer. The zip subscribes to its sources one after another, so each deferred request sets the bedrooms right before its own request reads them. Copying the query for each request would also work, but that would break the documented side effect that the caller's query keeps the last group's bedrooms afterwards. I keep that behaviour and reword the doc comment to say the mutation happens at subscription.

The test needs a repository whose SearchQueries overload records the bedrooms inside fromCallable, which mimics reading the query late. Running it with 0, 1, 2 and cascade on should record [0], [1] and [2, 3, 4, 5], in that order.